The event details code still refers to the calendar type as Calendar2, while the calendar package now names it Calendar. The event details loader should use the calendar type by its proper name, so the eventdetails package compiles against that package and reads consistently.

EventDetailsLoader imports elrilin.tripgo.calendar.Calendar2. Its private loadEventWithCalendar returns Observable<Pair<Event, Calendar2>>. That function fetches the event by eventId, pairs it with each calendar from calendarRepository.calendars, keeps only the first whose id matches calendarId, and errors if none matches. The type is now called Calendar, so the "2" suffix has to go here. The EventDetails data class, whose calendar field also used Calendar2, gets the same rename, and the loader probably builds that class from this pair, so the two must agree.

This is a pure type rename. I change only the import and the return type signature. The flatMap chain, the first-match filtering and the error when nothing matches stay as they are. Other places that still name Calendar2 need a look and the same update, and the code will not compile until they have it. I add no new test. The existing loader tests should still pass unchanged and still check that the first matching calendar is picked and that a missing calendar errors.